The object that holds the eight shared composable lambdas for the event settings screen builds each one from a helper class by asking for that class's `INSTANCE`. Those helper classes probably do not expose their lambda under that name, so the references probably fail to resolve or hand over the wrong thing. Each of the eight properties should wrap the matching helper's lambda. Its existing key, tracking flag and declared type must stay as they are, so the settings rows and grid items render as before and recomposition behaves the same.

Right now `ComposableSingletons$EventSettingsKt` declares eight internal properties, `lambda-1` through `lambda-8`. Each one calls `composableLambdaInstance` with a fixed integer key, `false` for the tracking flag, and `ComposableSingletons$EventSettingsKt$N.INSTANCE` as the block. It then casts the result to a `Function3`. The first two take a `RowScope` receiver. The other six take a `LazyGridItemScope`. The only dependency on the helper classes is that `INSTANCE` lookup.

The trouble is that lookup. As far as I can tell, each numbered helper class holds its lambda in a member named after the slot it fills: `lambda-1` in the `$1` class, `lambda-2` in the `$2` class, and so on. I still need to confirm that on each of the eight helper classes. If they do not expose an `INSTANCE`, the references will not resolve. If the name holds something else, the wrong value gets passed. Either way the settings screen cannot get its row and grid content reliably.

The fix I want is the smallest one: point each property at its helper's own named member and leave everything else alone. I do not want to move the lambda bodies into this object. That would alter how the content is shared and would touch code I have no reason to change. I also do not want to add `INSTANCE` members to the helpers just to fit this object, because that gives each helper two ways to reach the same value. The keys stay exactly as they are, from 1942699008 through 769350347. Compose uses them to identify each group, so changing a key could disturb recomposition and remembered state. The `false` flag and the `as Function3<...>` casts also stay as they are, since the receiver types do not change.

The easy slip here is pairing the wrong numbers, for example `lambda-4` reading from the `$5` helper. Every line follows the same pattern, so I will check that each property's own number matches both its helper class and the member name. I also need to check each helper's member type. Its receiver must be `RowScope` for the first two and `LazyGridItemScope` for the rest, or the unchecked cast will only fail when the screen is composed. Reading a helper's static member triggers that class's initialization. If any helper refers back to this object during its own setup, the order matters, and that still needs a look. Nothing else in this file refers to the helpers.

A test should compose the event settings screen and confirm that both `RowScope` slots and all six grid item slots render their expected content without a cast error. Ideally it should also confirm that each property is non-null right after the object initializes. A small check that the eight keys keep their current values would catch any accidental edit to them while the references are being changed.